The failure method on the endpoint fetch callback is called `onFailure3`. That name is unclear and sits oddly next to `onSuccess`. Anyone implementing or reading `EndpointFetcher.FetchCallback` has to guess what the "3" means. The failure callback should have a plain, readable name that matches its success counterpart.

`EndpointFetcher.FetchCallback` declares `onSuccess(int action, ConfigModel data)` and `onFailure3(int error)`. The "3" suffix carries no meaning I can find, so it only adds confusion. In this class the anonymous callback overrides `onFailure3` to drive domain-list retry logic. `retryOnFinalFail` calls `callback.onFailure3(error)` when `EndRetriverCache` has no cached data. The fetcher also invokes it with `GET_ENDPOINT_FAIL` from several failure branches. I'm renaming it to `onFailure`. A pure rename changes no behaviour, and it is cleaner than keeping a deprecated alias or adding a second method that would leave two failure paths.

The interface declaration and every call and override have to move together, or the `@Override` here stops compiling. That covers this class and each failure branch in `EndpointFetcher`. Other implementers elsewhere in the project probably exist and still need a search. Tests should pin down that the retry-on-final-fail path still reports failure only when the cache is empty. They should also check that the fetcher's failure branches still deliver `GET_ENDPOINT_FAIL` to the renamed method.